The screen that shows an assignment's rubric grade parses the grading HTML through calls whose names are unclear (`zb.a_2.a`, `N`, `W`, `P`, `gb.a_2.o`, `ec.g_2.h`, a type `h_2`). Nobody can tell what this code does without tracing each helper, so fixing the rubric parsing is risky. The same kind of calls appear wherever the app reads HTML: assignment feedback, label titles and questionnaire titles. I want this parsing written in terms of the HTML parser's normal, named operations so it reads plainly. The rubric list the user sees must stay exactly the same.

Today, when `assignFilter` is empty, the activity stores the HTML and parses it into a document. It then walks every element found by class "criterion". For each criterion, the text of the first "description" element becomes a `ContentAssignScoreBaseItem` header. A small block then validates the selector "td.level", turns it into an evaluator, validates that and the criterion, and collects the matching cells. For each level cell, a "checked" class sets `isChecked`. The first "definition" text is read, and only if a definition exists is the first "scorevalue" text read. An item is added only when both are non-empty. The logic is sound; what is missing is readability.

From how the calls are used, I read `N` as get-elements-by-class, `W` as text, `P` as has-class and `h_2` as the element type. The validate/parse/collect sequence looks like a selector query spelled out step by step. So I can swap in `Jsoup.parse`, `getElementsByClass`, `text()`, `hasClass`, `Element`, `Validate.notEmpty`/`notNull`, `QueryParser.parse` and `Collector.collect` one for one. I am tempted to collapse the `run` block into a single `criterion.select("td.level")`, which probably behaves the same. I keep the explicit steps anyway, so this stays a pure rename with no change in behaviour. Simplifying can come later. The comments on ordering and on the definition/score rule stay as they are.

The other HTML readers need the same treatment so no unclear helper survives. In the feedback fragment, `N` reads as get-by-class, `Y("body", …)` as `body()` and `T` as `ownText()`. In the label mapper, `Q` reads as `hasText`, `R` as `html()` and `z` as `remove()`. In the questionnaire repository, the first "ion-card-content" text is used. I still need to search the remaining files for leftover uses and confirm each mapping, especially `ownText` against `text`, since the two differ for nested markup.

Tests should feed a fixed rubric HTML sample into the parsing and check several things. There should be one header per criterion that has a description and none when it is missing. Levels should keep document order. The checked flag should follow the "checked" class. A level lacking either a definition or a score value should add no item. The whitespace-normalised text should come out as expected. A companion test for the label mapper should confirm the h5, then h4, then p fallback and the leftover description HTML.